When one test's screen throws while being torn down, teardown stops partway. Later screens are never destroyed, and the started list is never cleared, so every following test trips over the same dead screen. Each test should clean up fully and still report its own teardown failure.

Right now closeAll loops over started and calls pause().stop().destroy() on each controller. Only after the loop does it clear started, idle the main looper and clear the next started activities. If any controller throws, the exception escapes the loop. The remaining controllers stay alive, started is never cleared, and the looper and the shadow application state are left as they are. The next test's closeAll then walks the same broken controller again and fails in the same place, so one bad screen spreads into many failures.

I'll copy started into a local list and clear it first. Then I'll destroy each controller inside a try that catches RuntimeException and keeps only the first one. After that I still idle the looper and clear the started activities, and only then rethrow. I rethrow rather than swallow so that the test which actually broke teardown still fails. A test should pin down that a throwing screen doesn't stop the later ones from being destroyed, that started ends up empty, and that the first exception still reaches the caller.